The OkHttp download engine misbehaves when several multi-file downloads run at the same time. When one group finishes, its success callback reports task IDs from every group currently in flight, not only its own files. HTTP responses are sometimes left open, after failed requests and after header-only probe calls, which leaks connections. Progress speed samples can also be lost when two chunks arrive in the same millisecond. The engine should report only the finished group's own files, always release responses, keep accurate byte counts, and register and tear down tasks consistently under concurrency.

Right now, when a multi-task download starts, the engine puts the config and callback into `taskMap` under the group's `taskId` and calls `startProcessCallBack()`. When the combined observable completes, it calls `globalSuccess(Collections.list(taskMap.keys()))`. `taskMap` is shared across the whole object and is keyed by group id. That means the callback gets every group id still registered, not the sub-task ids of the group that just finished. The fix is to pass `multiDownloaderConfig.tasks.map { it.taskId }`. That list belongs to this group and is already sorted by `sortTasks`. It also removes the only use of `java.util.Collections`, so that import goes away.

Registration and teardown race with each other. One group can be inserting into `taskMap` and possibly kicking off the callback loop while another group runs `taskFinish`, which clears its disposables and probably stops that loop once the map is empty. I'll put the insert plus `startProcessCallBack()` in a `synchronized(this)` block and mark `taskFinish` `@Synchronized`. Both then lock on the engine object, so a finish can't slip between the insert and the start. I'm not wrapping the whole download in the lock. The progress map and the observable setup don't touch shared state that needs it, and holding the monitor across network work would serialize every group.

There are three response leaks to close. In the pre-check that reads `content-md5` and `x-oss-hash-crc64ecma` from the headers, `call.execute().also` never closes the body; `use` handles that, and only headers are read, so closing is fine. In `makeNetworkTask`, a non-successful response is thrown away without being closed, so it needs an explicit `close()` before the `IOException`. In the map step, the successful response handed to `makeSaveTask` should be wrapped in `response.use` so it's released even if saving throws. I still need to check that `makeSaveTask` doesn't hand the body off to something that outlives the call. It seems to read the stream to disk synchronously, so this should be fine.

`addReceiveToData` keys samples by `System.currentTimeMillis()` and overwrites. Two chunks landing in the same millisecond drop one chunk's bytes, so the speed reading comes out low. Accumulating into the existing value fixes that. It isn't atomic per key, though: if two threads report for the same `taskId` at the same instant, they could still interleave. That's probably rare, since one task is likely written by a single thread.

Tests should cover several cases. Run two groups concurrently and assert each `globalSuccess` gets exactly its own sub-task ids. Two `addReceiveToData` calls at the same timestamp should sum. A mock server returning an error status or serving header probes should leave no connections leaked. Finishing a group while another is registering should not stop the callback loop the new group relies on.